Naming in the password-reset screen is inconsistent with the rest of the app. Local variables carry leftover Hungarian-style "m" prefixes and odd casing, such as mJsonObject and mStrengthmessage. View lookups also still use explicit casts that findViewById no longer needs. The same cleanup is going on across other activities and the view model, so this screen should follow suit. The code should use clear, descriptive, camelCase names and drop the redundant casts. Behaviour must stay exactly the same: branding colours, copy-paste restriction, strength validation and the save flow all work as before.

When branding keys are present, ActivityNewPassword builds a JSONObject named mJsonObject from the stored "brandingKeys" string. It uses the "topBar" value to colour the status bar and the linear_actionbar_new_password view, and it catches JSONException and IllegalArgumentException. In bindViews it casts each findViewById result to TextView, AppCompatEditText and AppCompatButton. In the save handler, a password whose PasswordStrength value is below STRONG produces a message held in mStrengthmessage. That message is built from new_password_validation with "8" and "20" replaced by pwdMinLength and pwdMaxLength, and it is shown through AppHelper.showMessageDialog.

The problem is readability and consistency, not correctness. I rename the branding object to brandingKeys, because LoginUsernameActivity is getting that same name, so a reader sees one name for one concept in every screen. I rename the message to strengthMessage. I drop the casts because the generic findViewById infers the type from the field it is assigned to. That depends on the fields usernameText, passwordInput and saveButton being declared with the right types, which they must already be for the casts to compile. I considered pulling the "topBar" lookup into a shared helper, since the same block appears in several activities. That would change structure and not only names, so I keep this pass to pure renames and leave any extraction for later.

Edge cases are few, because the logic, the string replacements and the exception handling keep their exact form. I only need to make sure each rename reaches every use within its scope, including both topBar reads. A test should pin down the unchanged behaviour. Branding colours should still apply when brandingKeys is set, a weak password should still show the substituted rule message, and the casts' removal should introduce no ClassCastException at bind time.